In the transport student list, a student whose transport info fails to parse, or has none, shows another student's vehicle, pickup point and route. This happens because of stale data and recycled rows. Each row should show only its own student's transport details, or blank fields when there are none.

In onBindViewHolder, transport_info is parsed into mTransportInfo through functions.getArrayFromString. When parsing throws a JSONException, the field is not touched, so it still holds whatever the last successful bind stored. The existing comment says exactly that. A field on the adapter is shared across rows, so a broken row inherits another student's list. There is a second source of stale text. The three TextViews (tv_transport_vehicle_info, tv_transport_pickup_point_name, tv_route_name) are only set inside the branch that has data. A recycled ViewHolder therefore keeps text from an earlier position when the current student has nothing.

I'll reset mTransportInfo to a new empty ArrayList in the catch block and add an else branch that clears all three views. Turning mTransportInfo into a local would be cleaner. Other code in the adapter may read it, though, and I still need to check that, so I'm keeping the field. Tests should bind a valid row and then a malformed row into the same holder, and expect empty text on the second bind. They should do the same with a valid JSON empty array.